The route dispatcher no longer matches the screen files it calls. Those files have been reorganised: composable entry points were renamed or moved, and some changed their parameter order. As a result, many destinations point at names that no longer resolve or no longer mean the same screen. The build breaks, and a route could render the wrong page. Every navigation destination should again call its current screen entry point with the argument shape that entry point expects. Route numbering, argument extraction and the "openRoute" logging should stay as they are, so navigation behaves the same for users.

The dispatcher is one switch over a case index. Each case casts the back-stack entry and the composer, usually calls `s0_2.w` with the changed flags, logs "openRoute" with the destination route, and then calls one screen composable. The screen calls are where things have drifted. Examples are `ShopScreenKt.ShopScreen(0, composer)`, `CommentScreenKt.getCommentListCard`, `AfterSaleScreen.Content`, `SearchComposablesKt.SearchScreen`, `CartScreens.CartScreen` and `ApplyScreens2.ApplyScreen`. The screen classes now expose these under different names, so the calls need to follow them.

The cause sits in the screen files, not here. Other route handlers are being brought in line with the same renames at the same time: the `RouteHandler` shop and search cases, and the deep-link call in `RouteHandler2`. I could add aliases under the old names in each screen file. I would rather not. Several of the old names were generic, such as four different `Content` methods, and keeping them would preserve that ambiguity. The dispatcher is the only consumer I need to fix, so I am retargeting each call and leaving the case structure, argument reads and logging untouched.

Most cases only change the method name, and the argument list stays identical. Examples are `ReviewsScreen(initPage, null, composer, 0)`, `AfterSalesEntry`, `showPaymentResultRoute` with the four payment strings, `SkinCheckRoute`, `searchResultsScreen` and `realNameDialog`. A few need care. Case 0's shop call changes shape from `(0, composer)` to `(null, composer, 0)`, which follows the same shop entry signature `RouteHandler` is moving to. Case 17 previously called `CartScreen(null, composer, 0)`. It now calls `showFootprintScreen(null, true, composer, 48, 1)`, taking on the same extra arguments cases 18 and 19 pass. Case 19 also goes to `showFootprintScreen`, and case 18 goes to `showCartScreen`. Case 24 keeps its `(0, composer)` form but becomes `ShowSubmittedScreen`. Cases 2 and 13 point at `AuthPromptScreen` and `AddressEditScreen` in the two address classes.

With 17 and 19 both rendering the footprint screen, I want to confirm that mapping is what the route table intends, and not a copy slip. The comment above case 18 says that unlike the other cases, only 18 and 19 pass true, 48 and 1. That now also applies to 17, so the comment needs a look. The comment in case 0 about a null navEntry or destination still throwing NullPointerException stays valid, because the logging line is unchanged.

Beyond this file, any other callers of the old names need the same update or the build stays broken. `RouteHandler` and `RouteHandler2` are being handled alongside. The remaining screen callers probably need a search for leftover references to names like `AddressListScreen`, `CartListScreen` or `SearchResultScreen`.

A test should drive each case index with a fake back-stack entry and check three things. The expected screen composable is invoked. The "openRoute" log entry with the destination route comes first. Extracted arguments pass through unchanged: `initPage` for the reviews route, and payment type, order id, time and price for the payment result, with a missing price becoming an empty string. It should also pin down that cases 17, 18 and 19 pass true, 48 and 1. It should keep the existing expectation that a null navEntry still throws NullPointerException.